If the main screen is rotated or recreated before its delayed update check fires, both the old and the new screen run the check. The update dialog can then appear twice, or be shown from a screen that no longer exists. Only the live screen should check and show a single dialog.

Right now MainActivity posts its work through fresh Handler(Looper.getMainLooper()) instances. That covers the 1.5-second update and announcement check and the 2.5-second splash fade. Nothing ever cancels them. onDestroy only calls super. After a recreate, the destroyed instance's runnables still fire, so checkUpdateAndAnnouncement runs for it as well as for the new instance. A reply can also land on a screen that has gone away. I'll keep one handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. Tracking individual runnables would be more work for the same result. As a second guard, onSuccess in checkUpdate and checkAnnouncement should return early when isFinishing or isDestroyed. A request already in flight when the screen closes then shows nothing and reports nothing.

The test builds the activity and recreates it, then advances the main looper by 1.6 seconds. It waits for the latest alert dialog, gives stray replies time to arrive, idles the looper again, and asserts that exactly one dialog was shown.